Debug trace messages across the library, such as "INTEROP SERVICE INFO IS INTEROP ACTIVATED …", timeout and semaphore logs, go through a helper called requireValue. The name reads like a precondition check, so call sites mislead readers. Logging should be clearly named as debug logging.

In ServiceInfoFetcher, after AppPreferences.instance.isInteropActivated is set from serviceInfoDetail.interopActivated, the code calls DataConverter.requireValue with a message string. Every other call site I find does the same: it passes a free-form message and uses no result, in the workers, ApiClientProvider.logMessage, the validation sync and ticket creation. So the helper only emits a debug line, but its name suggests it validates or throws, which is confusing when reading control flow. One option is a deprecated alias that keeps the old name working. Since all callers are inside the library, I would rather rename it outright to logDebug and update every call site and import in the same pass.

This file needs only its import and the one call switched. The helper's body should stay as it is, though I still need to check that. Other callers get the same rename, including ones in files I have not opened yet. I also need to grep for anything still referencing requireValue. A test, if any, only needs to confirm that the message arguments are unchanged and that preferences are still updated first.